The zoomable image view only fits its first image. Any image set later, by bitmap, drawable or resource, keeps the old scale and position instead of being fitted to the view. The size-change logic is hard to read and does not match its intent: the first non-zero size should fit the image, and later resizes should re-fit it too. The initial fit is also scaled around a pivot point, which can leave the image offset. Finally, the class uses the deprecated FloatMath, which newer Android SDKs no longer provide. It should build and fit each image correctly.

Today setImageBitmap, setImageDrawable and setImageResource call initializeImage only when mIsImageInit is false and both mParentViewWidth and mParentViewHeight are non-zero. After the first fit, a new image inherits the previous image's matrix. That matrix was computed for different dimensions, so the new image can appear cropped, tiny or off to one side. onSizeChanged has a different problem. Its condition mixes && and || with no parentheses around the && groups, so it reads as "first init with non-zero size, or any previous non-zero size". That is really "every resize after a real layout", which is hard to tell from the code. I want each entry point to fit the image whenever the view has a real size and a drawable is present.

So I drop the mIsImageInit gate from all three setters and use one condition in each: width and height are non-zero and getDrawable() is not null. The null check matters because clearing the image, for example with setImageDrawable(null), must not try to fit nothing. In onSizeChanged the condition becomes w and h both non-zero with a drawable present. This keeps the behaviour of discarding the user's zoom and pan on resize, but now the code says so plainly, and I update the comment to match. I considered keeping mIsImageInit to protect zoom across resizes, but the current code already refits on later resizes, and a new image has to be refitted anyway. Whatever else reads mIsImageInit still needs a look, to make sure it does not rely on the setters skipping the fit.

In initializeImage, the fitting scale is posted around mMid.x and mMid.y. mMid probably holds the midpoint of a pinch gesture, so the fit pivots on a leftover touch point instead of the matrix origin. I scale around the origin instead, so any centring translation is applied to a cleanly scaled image. I still need to confirm where centring happens relative to this call. Separately, spacing() uses FloatMath.sqrt, which newer SDKs no longer include. I switch to a cast of Math.sqrt, which gives the same result, and drop the import.

A test should cover several cases. Setting a second image of different dimensions after layout should produce a matrix fitted to that image. Setting an image before layout should fit once onSizeChanged reports a non-zero size. Clearing the drawable should not crash. A resize should reset the scale to mInitialFittingScale, and the fitted image should not be shifted by a stale mMid.